LeaveRevokeFragment reads the leave item's action button as btnRevokeRequest, but the binding for a leave item only offers it as actionButton, so that fragment has nothing to use. The same button should be reachable under both names, so existing code and the fragment both work.

Right now LeaveItemBaseBinding has a public final field, actionButton, which the constructor assigns from its actionButton parameter. LeaveRevokeFragment probably refers to btnRevokeRequest, the name it expects for the revoke button. That name does not exist on the binding, so the fragment cannot reach the view. I could rename actionButton, but other code probably still reads actionButton, and a rename would break it. I could also change the fragment, but it should keep the name it already uses.

So I am adding a second public final Button field, btnRevokeRequest, and assigning it in the constructor from the same actionButton argument. Both names then point to one view. The constructor signature stays the same, so subclasses and callers need no change. ValidateCorporateBaseBinding is getting the same kind of alias for CorporateValidationFragment. A test should build the binding and check that btnRevokeRequest and actionButton are the same instance, and never null when a button is passed in.